The combined auth Presenter contract no longer compiles, because it inherits more than one implementation of the permissions-result callback from the flow interfaces it merges. It needs to build again, keeping the shared do-nothing default, so fragments such as UserDetailsFragment can keep forwarding permission results to their presenter.

AuthBaseContract.Presenter merges the Google, Azure, OpenID, Renmetro AD, Chrome/WebView update, add/update device and shared base presenter interfaces. Probably more than one of them brings in its own implementation of onRequestPermissionsResult, and Kotlin will not compile an interface that inherits several implementations of one member unless it overrides that member itself. The documented default, a no-op on AuthSharedAuthInterface, is the behaviour I want. So the Presenter overrides the member and delegates to super<AuthSharedBasePresenter>, which needs an import of androidx Fragment. I prefer this to deleting the member from the flow interfaces, because some flows may need their own handling. Concrete presenters such as AuthRequirementsPresenter still override it and take precedence.

The parameter type also has to match everywhere. The shared default, AuthRequirementsPresenter and UserDetailsFragment now take Array<String> instead of Array<out String>, so I change them together. A compile is the main check. Beyond that, a presenter that does not override the callback should do nothing with the result, and AuthRequirementsPresenter's own override should still be the one called.